The reader's metadata tab test checks title, authors, journal, date and DOI, but never checks the paper's abstract. If the abstract stopped showing in that tab, nothing would catch it. The test should also confirm that the abstract text appears.

The metadata panel test in ReaderPanelsTest stubs a biblio in StubBackend.server.biblios with authors, container_title, issued and doi. It then opens tab 0 as a MetaTabFragment and compares the text of title, authors, journal, date and doi against expected strings. The stubbed record has no abstract, so the abstract view in the binding goes unchecked. The fragment probably already binds an abstract into metaAbstract, since no app code changes alongside this. That binding needs a quick look to confirm the view name and how the text is built.

I'll add abstract = "How people read." to the existing copy() call so the same record feeds every field. I won't add it to the exact-equality list of five fields. The abstract view may wrap the text with a label or formatting, so I'll check it separately with contains(). That still fails if the abstract is missing or dropped. The clipboard check on pagesView stays as it is.